Several test classes repeat the same code: they fetch the page's HuoNiuApp bridge by casting the WebView shadow's JavaScript interface, and they tap a dialog button and then idle the main looper. Each test should fetch the bridge and click dialog buttons one shared way, so the lookup name and idling live in one place.

WechatTest's setup casts shadowOf(webView).getJavascriptInterface("HuoNiuApp") to MainActivity.JsObject. BridgeTest, ShareTest and UpdateTest do the same. ScreenTest and UpdateTest each keep their own private click that performs the button click and then idles the main looper, and ShareTest inlines those two steps. The string "HuoNiuApp" and the cast are repeated in WechatTest, BridgeTest, ShareTest and UpdateTest, so a rename of the interface would mean editing each test. TestSupport already holds waitFor, which WechatTest, BridgeTest and UpdateTest import statically. I'll put the bridge lookup and the click helper there too rather than add a base test class, because the tests share only these helpers and not a lifecycle.

WechatTest only needs to import bridge statically and use bridge(webView) in its setup. The other classes switch to the shared helpers and drop their private click copies. Where a class no longer uses android.os.Looper, its import goes as well. Behaviour should not change, so the existing assertions are the check. They should still pass, and the bridge should still come back as a non-null JsObject.